The view models behind the sales impact screen and several other screens expose their state through Java-style getter functions, so the Kotlin callers write things like a get call for the visit or the sales LiveData instead of reading a property. This is noisy and unidiomatic. The view models should expose this state as plain read-only properties, and every screen that reads them should use property access. What each screen shows and does must stay exactly the same: the same LiveData, the same null handling, the same observers.

Right now the sales impact fragment reads almost everything from its view model through accessor functions. On start it calls getMVisit() and, if that returns null, opens the branch login dialog; otherwise it calls initObserver. initObserver triggers the loads and then observes getMSales(), getMTarget(), getMMustCarryDistribution(), getMFieldExScore(), getMInventoryValue() and getMStock(), skipping null values. The popup click handlers observe the same getters again to build month-labelled lists. When the chart is rebuilt from the shared-preference checkboxes, it reads .value!! through each getter.

These functions are probably just wrappers around fields. In Kotlin that shape is awkward. The property already gives a getter, so a hand-written get function either duplicates it or, if the backing property were public, would clash with the generated JVM accessor. I want the view models to expose the state as properties and drop the wrapper functions. Callers then read viewModel.mSales and the other fields directly. I am keeping the existing m-prefixed names rather than renaming them at the same time, so the change stays mechanical and easy to review.

I could leave the getters in place as deprecated shims, but that keeps two ways to reach the same thing and lets new code keep using the old form. Removing them outright means the compiler finds every caller for me, which I prefer. Accessors that take arguments or do real work are a different case and stay functions. In the other screens, getVisit(), getOrderItemsForDealsChecking(...), the setters, and dealsViewModel.getAppliedDealsMixed() are left alone. Only the pure state accessors become properties. getShelf_2() also becomes getShelf(); I still need to check that the view model has no other getShelf it would collide with.

Behaviour here has to be identical. The visit check keeps the same null comparison, so the login dialog still opens when there is no visit. The observers keep their null guards. The rebuild path still uses value!!, so a checked series with no data yet throws exactly as it does today. This change does not touch that. One point needs care: each property must return one stable LiveData instance. A custom getter that builds a new MutableLiveData on every read would quietly break both the initial observers and the popup observers, which depend on LiveData handing the current value to a new observer. I will check each converted view model for that.

Besides this fragment, every caller across the project has to move in step. That includes the SKU sold filter data, the NFC asset list, the auto van transfer saving flag, the coverage type dialog, the suggested order save result, the VSO page-one items, pending deal and qualified mixed deals, field data captures, the date filter, the last sync date used in the image URL, and the outlets-to-open target data. Since the getters are removed, any caller I miss fails to compile, which is the safety net I want. Java callers, if any, would still see getX() and would need a look.

For tests, a successful build is the main check that no call sites are left. On top of that I would pin down that reading a view model's LiveData property twice returns the same instance, and that the sales impact screen still opens the branch dialog when there is no visit and draws the series otherwise. I would also check that a popup still fills from the current sales value.